When a merchant reopens the second-step shop application, the identity number field comes up filled with their bank card number. If they resubmit without noticing, the bank card number is sent as their identity number. The field should show the identity number already on file.

When the stored application loads, ShopSecondApplyActivity fills txtLoginName with the legal name. It fills txtIcCardNum from getBusiness().getBank_card_number(). On submit, whatever txtIcCardNum holds is sent as the identity number. So a user who edits nothing resubmits the bank card number in the identity slot, and the stored identity number is silently overwritten. The same block already copies getIdentity_type() into the merchant bean so the type survives a resubmit. The number needs the same treatment, and the business object offers getIdentity_no() for it. The fix is to prefill from getIdentity_no() instead. I'll update the comment to match.

One edge case is that, like the other fields, the value is concatenated with "". A missing identity number would therefore probably show the text "null". I'm leaving that behaviour as it is here. A test should load a business whose bank card number and identity number differ. It should check that txtIcCardNum shows the identity number and that an untouched resubmit sends that same value.